When a slow drag on the calendar grid starts where the grid cannot scroll, such as dragging down at the very top, releasing the finger is wrongly treated as a tap and reports a booking slot. Only real taps, where the finger barely moved, should count as clicks. Slow drags that move the content nowhere should not.

Right now ACTION_DOWN stores getScrollY() in mScrollStart. On ACTION_UP, if the velocity is at or below mMinimumVelocity, the code checks whether getScrollY() changed by at most mTouchSlop and, if so, calls handleClick. That measures how far the content scrolled, not how far the finger travelled. When the grid is already at its limit, for example at the top with the finger dragging down, scrollY cannot change. A long, slow drag therefore passes the check and fires a click at the release point.

I'll store the raw y of ACTION_DOWN in a field named mDownY instead of the scroll offset. On ACTION_UP I'll compare the current y against it, within mTouchSlop. That matches the usual definition of a tap, a finger movement within the slop, and it doesn't depend on clamping. I'll also update the comment to say "finger moved". The fling branch stays as it is. The test should start a drag near the top of the grid, move down slowly in steps of one row over several seconds, release, and assert that no new booking was reported.